The back button in the header of the NetEco registration settings screen (tv_head_left) calls a helper named only `r.a`, and several other flow screens call similarly cryptic helpers to show the quit confirmation. Give this shared behaviour a readable, self-describing entry point so the back handling is easy to understand and maintain. Users should see the same quit prompt as before.

Today NetEcoRegisterSettingActivity's onClick handles tv_head_left by calling `r.a(this)` from the `com.huawei.fusionhome.solarmate.i` package. From the call site alone I can't tell it shows a quit confirmation. GridSetCnActivity, GridSetDbActivity and ManagementSysRegisterActivity make the same `r.a` call, and SelfCheckingActivity and GridParamSettingNewActivity use `p.a` for the same header button. I'll point all of these at one descriptively named helper in the utils package, QuitDialogHelper.showQuitDialog, which takes the activity. That is better than adding a comment at every call site or keeping two single-letter classes side by side.

In this file that means swapping the import and the one call. The `i` and `k` imports from the same package still serve other code, so they stay. I still need to check that nothing else in this file refers to `r`. The thing a test should pin down is behaviour: tapping tv_head_left must still bring up the same quit dialog with the same outcome, and it must not finish the activity directly.